V1 watches always show the wrong time for anyone outside UTC+8. Time sync always reports a time zone of 8, whatever the phone is set to. The watch should get the phone's real current UTC offset so its displayed local time matches the phone's.

The time-sync path in TargetDeviceSenderV1 builds a TransSyncTime with the phone time in whole seconds, narrowed to Int, and then calls setTimeZone(8) unconditionally. The comment even says the field is always 8. The watch probably adds that offset to the epoch seconds to show local time, so any phone not on UTC+8 sees a shifted clock. The fix is to compute the offset from TimeZone.getDefault().getOffset(now) and divide by 3,600,000 to get hours. I read currentTimeMillis once into `now` so the timestamp and the offset refer to the same instant. Using getOffset(now) rather than rawOffset means daylight saving is included.

Integer division truncates toward zero, so half-hour or 45-minute zones such as India or Nepal lose their fractional part. The field is an hour count, so that is the best this message allows. Negative offsets come out negative; I should check that the watch accepts signed values. A test should fix the default zone and check the built message for UTC+8, a negative zone, and a DST date.